When the Heisendroid reading mode is on but voice interaction is turned off, the last spoken utterance is never tagged, so whatever the app does once reading finishes probably never happens. Reading should wrap up the same way whether or not interaction is enabled.

In the Heisendroid branch, the service puts OTHER_UTTERANCE_ID into the shared params map only when interactionEnabled is true. The map is reused by the earlier speak calls, so the id is added late on purpose: only the final utterance should carry it. When interaction is disabled, no utterance carries an id at all. The utterance-progress callback therefore probably never sees completion for this message, so any end-of-reading work keyed on that id is skipped. That likely includes releasing audio focus or moving on.

The fix is to always put the id before the final speak and keep the comment about the shared map. Gating on interactionEnabled should not happen here. The completion handler still needs a look: it must decide for itself whether to start listening for a reply, so that tagging the utterance does not start the recognizer when interaction is off. A Robolectric test should run Heisendroid mode with interaction disabled. It should check that the final utterance carries the id, that completion cleanup runs, and that no recognition starts.